The video list adapter, like several other adapters and menu callbacks in the app, uses `i` for positions and `holder1` for a cast view holder. In `onBindViewHolder` the same `i` is captured by click listeners, passed to the delete dialog, and read next to a menu callback that uses its own `position`, so it is hard to tell which index is which. I want these names to say what they hold, using the same convention across the adapters, with no change in behaviour. That makes the binding and delete paths easier to review and less risky to edit later.

Today `onBindViewHolder` in this adapter takes `int i` and uses it for everything: it looks up `videos.get(i)` several times, hands `i` to `ShowVideoActivity.startWithPage` from the item click listener, and passes it to `showDeleteVideoDialog` from inside the long-click menu callback. The empty-layout branch casts the holder into a local called `holder1`. `showDeleteVideoDialog`, `deleteVideo` and `getItemViewType` also take a bare `i`. None of this is wrong, but the names carry no meaning, and the same pattern shows up in the question adapter, the commodity search adapter, the plant card bottom adapter and two `onClickMenuItem` callbacks. I want to rename them all together so the codebase reads the same way everywhere.

The cause of the confusion is clearest in the long-click path. There, the menu item callback has its own parameter named `position` and calls `list.get(position)` to pick "report" or "delete", and right next to that the code passes the adapter row index to `showDeleteVideoDialog`. If I renamed the bind parameter to plain `position`, the inner callback's parameter would shadow it. Java allows that inside an anonymous class, but a reader could easily take `list.get(position)` for a row lookup, or think the dialog gets the menu index. So in `onBindViewHolder` I'm using `itemPosition`, which keeps the row index clearly apart from the menu index. In `showDeleteVideoDialog`, `deleteVideo` and `getItemViewType` nothing clashes, so plain `position` is fine there, and it matches the other adapters. `holder1` becomes `emptyHolder`, to sit next to the existing `socialHolder`.

I'm doing this as a rename only, not folding in any logic changes. The listeners still capture the position as it stood at bind time, just under the new name. Whether that captured index stays correct after items are removed is a separate question that deserves its own look, and mixing it into a rename would make both harder to review.

There are a few things to be careful with. The parameter is captured by anonymous `View.OnClickListener` and `OnLongClickListener` instances, so it has to stay effectively final. A rename doesn't affect that, but I must not reassign it. The hunk for `deleteVideo` only touches the signature, so I need to go through its body, including the request callback, and rename every use of the old `i`. Otherwise the code either fails to compile or, worse, picks up some other `i` in scope. The same goes for the rest of the social-holder branch between the title binding and the click listeners: every `videos.get(i)` there has to move to `itemPosition`. The comment in `getItemViewType` about keeping the view type and the holder cast in step still holds, and I'll keep it.

Nothing outside these files should depend on parameter names, since Java callers pass arguments by position. `showDeleteVideoDialog` is package-visible `final`, though, so I'll check other callers just to be sure no one relies on anything odd. The other adapters get the same treatment. In the commodity search adapter I'll also re-wrap the comment about reading `searchResults` at `position - 1` so the line no longer breaks in the middle of an expression.

For tests, the goal is to confirm behaviour hasn't changed. Clicking a social card should still open the video screen with the full list, the bound index and `sourceType`. Choosing delete should still open the confirm dialog with the same bean and index, and only the second listener should trigger `deleteVideo`. `getItemViewType` should still return the bean's item type, so that type 0 binds as a social holder and anything else as the empty layout. A clean compile plus these checks covers it.